The registration screen (TelaCadastroUsuario) is full of leftover noise that lint and the IDE keep flagging. Nearly every view lookup carries an explicit cast to ImageView, Button, EditText, TextView, ConstraintLayout, Spinner, ProgressBar or CoordinatorLayout. That cast has been redundant since findViewById became generic. The gender spinner's array and adapter still carry placeholder names that say nothing about what they hold. We want this file cleaned up the same way as the other activities being tidied: no warnings, names that read clearly, and no change at all in what the screen does.

Right now the onCreate setup of the registration activity fetches every widget with an explicit cast, for example imgCalendar = (ImageView) findViewById(R.id.imgCalendar). The same pattern covers the two ConstraintLayout containers, the buttons, the ProgressBar, the Spinner, the date EditText, the CoordinatorLayout, the block of TextView labels and the block of EditText fields. It also appears in the referral-code Button, in the cupom dialog, where the EditText comes from dialog.getDialog().findViewById(R.id.campoTexto), and in the snackbar helper, where the TextView comes from sbView.findViewById(android.support.design.R.id.snackbar_text).

These casts are why the tools complain. findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, so every one of these casts is a redundant-cast warning. I can drop them everywhere, because each lookup assigns straight to a variable or field with an explicit declared type, so inference gives exactly the same type as before. Behaviour does not change. If a layout id ever pointed at the wrong widget class, the result would still be a ClassCastException at the same assignment, only through the implicit cast. The dialog and snackbar cases rely on the generic Dialog.findViewById and View.findViewById. The project's other activities (Splash, ManagerActivity, TelaPrimeiroAcesso) get the same treatment on those receivers, so the support library and SDK level in use clearly allow it.

The spinner setup needs a naming fix as well. The string array read from R.array.list_sexo is called spinners, and the adapter is called adapterTeste. Both names are misleading: the array holds the sex options, and the adapter is not a test. I will rename them to opcoesSexo and adapterSexo and update the three places that use the adapter: construction, setDropDownViewResource and setAdapter. Before renaming I need to confirm whether the item-selected listener or anything further down still refers to spinners by name. If it does, that use has to be renamed too, or the file will not compile. The listener is an anonymous class, and it can capture the local because the local is final, which stays true.

A bare getResources().getStringArray(R.array.list_sexo) call just above the array declaration discards its result. That is dead code too. I am keeping this pass narrow to casts and names, so I will probably leave it alone, or at most note it for later.

I considered a broader cleanup, such as moving to view binding or pulling these lookups into a helper. That would touch layout wiring and lifecycle and is far more than a warnings pass needs. It also would not match the mechanical style used in the sibling activities, so I am sticking with removing casts in place. The final modifiers stay on the locals, because the anonymous listeners capture them.

Nothing else in the project needs to change for this file. The edits are local and keep signatures intact, and the renamed identifiers are method-local, so no other class can depend on them. Verification is mostly compilation plus a lint run showing the redundant-cast warnings gone for this file. A quick manual or instrumented run should cover the parts that depend on the retyped lookups. The gender spinner should still list the list_sexo entries. Confirming a referral code in the dialog should still update lblPossuiCodigoIndicacao with the texto_codigo prefix. The snackbar text should still take the footer-button colour. Those three exercise the generic lookups on Activity, Dialog and View respectively.